The wallet recharge request no longer compiles against the newer OkHttp. In Kotlin, calling `body()` on a response is now an error, because the response body has become a property. The recharge helper's declared `PayInfoBean?` result also probably does not match what the request actually produces, which gets in the way of the order view model calling it. The recharge request should build and behave as before.

Today `rechargeOrder` builds the "user/userWallet/recharge" request and runs `newCall.execute()`, which blocks the current thread. When the response is successful and has a body, it reads `okResponse.body()` once and feeds the result into a deferred typed as `BaseResponse<PayResult>`: a raw string, a copy to `http.savePath`, or a Gson parse. In OkHttp 4 `body` is a Kotlin property, so every `body()` call fails to compile. The signature also promises `PayInfoBean?`, while the deferred holds `BaseResponse<PayResult>`. I am widening the return to `Any?` instead of choosing a narrower type, so the `recharge` lambda in `OrderVM` can post whatever this returns into `rechargeResult`. I still need to check what that LiveData expects.

I keep the `!!` after the null check. `body` is a `val` from another module, so Kotlin will probably not smart-cast it. Apart from widening the return type, I am only renaming the calls, and the body is still read a single time on each branch. The same rename is needed in the phone and user-detail request helpers, and probably in any other file that still calls `body()`. A test should check that a successful JSON response still parses into the result, that a failed response still takes the non-success path, and that an amount like "1.50" is still sent with its scale intact.